Wherever a phrase is spoken aloud in the lesson screens, the code first copies it into a throwaway local called textt and then passes that to the speech engine. It is a needless extra line that appears over and over across the activities. We want each spoken phrase passed straight to the speech call so the handlers read more plainly, with behaviour unchanged.

Today the list click handler in Color reads namesr[(int) id] into a local String textt, and the sequential playback path reads namesr[nextIndex] into another textt. Each textt is passed once to textToSpeech.speak with QUEUE_ADD and then dropped. The same pattern sits in Common, Family, Border, Telefon, Bank2, Myself2 and another quiz screen, with namesr, names[rNumber - 1] or mNext as the source. I'll inline the array access into the speak call in each of these. I won't pull the speech lines out into a shared helper. That would be a wider refactor that touches every activity's TTS field (ttobj in Telefon, textToSpeech elsewhere). Inlining leaves each call site using the TTS field it already does.

The array index is worked out at the same point as before. In the quiz screens that is after rNumber has moved forward, so the "rNumber - 1" offset stays correct. The speech rate and queue mode do not change, and neither does the text.setText line that follows. No test is needed beyond checking that tapping a row and auto-play still speak the same phrase.